The chat list's observer callback switches on bare numbers such as 3001 and 3005 for session events, and the chat screen does the same. The magic values are hard to read and can drift from what the chat session actually sends. Each case should state which event it handles.

In ChatMainActivity's observer callback I cast data to ChattingSessionInfo and switch on getAction(). The case for 3001 takes getId() and the string payload and calls updateLastMSG. The case for 3005 passes the string payload to onMessageReceived. Only the log tags in this switch hint at what those codes mean. The only other explanation is a comment above it, and that comment has to stay in step with the session by hand. I am replacing the literals with ChattingSession.OB_NEW_LAST_MSG and ChattingSession.OB_MESSAGE_RECEIVED. That way both observers refer to one definition, and ChatActivity is getting the same treatment for its 3005, 3006 and 3007 cases.

The constants must be compile-time values, or they cannot be used as case labels. They must also equal 3001 and 3005 exactly, so that dispatch does not change. The bodies of both cases stay the same. I still need to check that ChattingSession sends these same constants. The comment that names 3005 and 3009 can be brought in line later. A test should send both actions and confirm that the same handler runs as before.